Logging calls in this class still go through the old `Logger` utility, while the project is moving every logging call site over to the replacement logger. That leaves `AppDataHelper` split from code that has already moved, such as the layout manager, navigation spacer, game bridge and audio action classes. This class should report the same messages through the replacement logger, and its control flow around those calls should stay as it is. Only once every caller is off the old logger can it be retired.

In `AppDataHelper`, the credential-creation path logs "type must not be empty" through `Logger.fail` and then throws. The MQTT-style topic validation logs through `Logger.warn` when UTF-8 encoding fails. It logs through `Logger.fail` for a misplaced multi-level wildcard, for a single-level wildcard not bounded by separators, and for a topic name that contains `#` or `+`. Each of these returns right after the log call.

Other call sites are moving to `Logger2`. For the Java callers there it exposes `w`, `warn` and `debug`, and Kotlin code uses `w` and a height property, so the switch here is the same rename. `Logger2` has no `fail`, so the nearest level is `error`, and the warn calls stay `warn`. I keep every message string as it is, including the `StringConcat.join` pieces and the `concat` calls. I also keep the `throw null` and the early `return`s exactly where they are, so validation outcomes don't change. I still need to confirm whether the old `fail` did anything beyond logging, such as throwing or asserting in debug builds. If it did, swapping to `error` quietly changes behaviour, and that is worth checking before I settle on it. Wrapping the old logger instead would keep two APIs alive, and the aim is to delete it.

Besides these call sites, I need to make sure this file resolves `Logger2` the way the other callers do. I should also search for any remaining `Logger` references in the module. A test should feed invalid topics such as "a/#/b", "a+/b" and a topic name containing "#", and check that validation still rejects them and the expected message reaches `Logger2` at error level. It should also check that an empty credential type still ends in an exception.